The question-and-answer list adapter no longer lines up with the helpers the rest of the app now uses. Deleting a question passes the request through `ImageCompressor` rather than the usual scheduler setup, so it is unclear which threads it runs on. The row removal and the reply button's rounded border also call helpers with names or argument types that no longer match. Deleting should drop the row on the main thread, and the reply button should still draw its border.

In `onDeleteIconClicked`, the adapter builds a map with `question_id`, calls `questionApi.deleteQuestion`, and composes the result with `ImageCompressor()` before subscribing. That name says nothing about threading. The presenters are moving to `SchedulerProvider.applySchedulers()` for the same job; `markQuestion` in `QuestionPresenter` is one example. So I'll use that transformer here as well, and the subscriber will see the response on the expected thread before touching the list. I'm keeping the call inline in the adapter instead of moving it to the new `QuestionPresenter.deleteQuestion`. That method leaves row removal to the screens and has an empty `onNext`, and the adapter already knows the position it needs. In `onNext`, `removeItem(position)` becomes `removeItemAt(position)`, which probably matches what `BaseRecyclerAdapter` exposes for removal by index; I still need to confirm that signature. The comment notes that `position` is captured when the icon is tapped, so it can be stale if the list changes before the response arrives. I'm not touching that here, but it deserves a separate look.

For the reply button, `setShapeBackground` gets `DensityUtil.dp2px(...)` results for the 20dp radius and the 1dp stroke. Those now need `.toFloat()`, which probably means `dp2px` returns an int while the method takes floats. A test should check three things: a successful delete removes the tapped index, the removal runs on the main thread, and the reply button in the reply type gets the 20dp radius, the `color_dfdcdc` stroke colour and the 1dp stroke width.